In the game detail voucher list, claimed state gets mixed up between rows. After a user claims a voucher and scrolls, other unclaimed vouchers can show "已领取", and the claimed voucher can go back to looking unclaimed once its row is rebound. Each row should show its true claimed or unclaimed text and styling, however the list is scrolled or recycled.

In onBindViewHolder the adapter branches on itemModel.getIs_received(). A value of "0" gets the unclaimed background and colors, and anything else gets the claimed look and text. The unclaimed branch resets the background and colors but never resets text_accept. When a claim request succeeds, the click handler sets text_accept to "已领取" and restyles the views directly, but it does not touch the model. So there are two bugs. A recycled holder whose label was changed to "已领取" keeps that label when it is rebound to an unclaimed item. And the item just claimed still reports "0", so when it scrolls back into view it is drawn as unclaimed.

I'll fix both at their source. In the success callback I update the model with setIs_received("1") before the UI work, so later binds take the claimed branch. For the label reset, I don't want to hard-code the unclaimed string in Java, because the layout already sets it. So the MyHolder constructor reads text_accept.getText() into an acceptDefault field before any bind can change it, and the "0" branch restores that value. The case to test: claim one voucher, scroll a long list so holders get reused, and check that only the claimed item shows "已领取" and that it keeps it after being rebound.